Callbacks and lambdas across the app return a project-local UnitValue.INSTANCE where Kotlin-facing code expects kotlin.Unit. The two are different objects, so results can mismatch when Kotlin callers check or rely on Unit. Every such return should yield the real Kotlin Unit.

Right now SessionViewModel's default onDifficultyChanged lambda returns UnitValue.INSTANCE, and so does the method that takes the text, stores StringUtils.take(text, 18) in the state through the compareAndSet loop, and calls confirm(). The same UnitValue.INSTANCE return sits in many callbacks: the composable content blocks, the effects, the semantics and layer lambdas, SessionTask, AdsService's init callback and the test helper in GameUiScreensTest. These values pass through Kotlin interfaces like Function2, where kotlin.Unit is the expected no-result object. A separate singleton only works until something compares against Unit. I'd rather use kotlin.Unit directly than keep a local alias, so there is one obvious value.

In each file I import kotlin.Unit and return Unit.INSTANCE. Nothing else changes, and the state update and confirm() run as before. I still need to search for any remaining UnitValue uses in files I haven't touched, and only then decide whether UnitValue can go. A test should check that the returned object is Unit.INSTANCE, for example from the session's text-setting method and from the GameUiScreensTest note callbacks.